The horizontal app lists in the category screen and in the app-detail "similar apps" section get their adapters through a method named only `a`, which no reader can understand. Attaching an adapter to these lists should go through a clearly named `setAdapter` so the call sites read plainly and are easier to maintain.

Today `getView` in GovCategoryAdapter builds a GovAppFragmentAdapter in both branches. One branch takes the first ten items of the category via `subList(0, 10)`, the other takes the whole list. Both then hand the adapter to `viewholder.horizontalList.a(...)`. AppDetailFragment does the same with `similarAppsList.a(similarAppsAdapter)`. The name `a` is unclear, yet it is the one way these horizontal lists receive their data. I want the method on the horizontal list view to be called `setAdapter`, which matches the usual Android convention.

I'll rename it in the list class itself and then update every caller, and not wrap it in a second alias. An alias would leave the opaque name in place. The list class probably needs a look for a `setAdapter` it already inherits, so the rename doesn't clash. I'll also search the project for any other call to `a(` on this view type. Behaviour should stay exactly the same, so a test should confirm that both the truncated and the full category rows, and the similar-apps row, still show their items.